Cancelling a rental car reservation that was partly paid with member points should give those points back to the member's balance. The cancel flow test does not check this today, so a refund that goes missing could slip through unnoticed.

The test for the reservation's detail screen already presses 予約をキャンセルする, waits for reservationCancelCompleteFragment, and checks that RR0001 is stored with cancelled set to true. It never looks at the member's points, even though this reservation used 600 of them. I want the test to pin down that the cancel hands those 600 back.

I read the member map from server.dataSet("member") and note its points before pressing the button. After the complete screen shows, I assert the new value is the old one plus 600. I compare as Long through Number so an Int or Long in the data set both work. The fake server's member data is probably shared across tests, so I put the original value back afterwards; otherwise later point checks would start from a raised balance. The server's cancel handler probably needs the refund logic too, and that still needs a look.